Several classes build strings into local variables that are never read, such as a message in the tag-increment path and a "Last top tags retrieved" message in getTopTags. Some also assign a value to a temporary only to return it on the next line. This is dead code that clutters the classes and triggers static-analysis warnings. It should be cleaned up without changing any behaviour.

In Edito, the method that calls pTagObj.incrementCounter() then builds a `result` string from the tag's name, id and counter, and nothing reads it. In getTopTags, a `res` string is built from diffDays and is also never read. Both look like leftover log messages whose logging calls are gone. Building them has no side effects beyond calling getters, so I can delete them outright. Wiring them back into a logger would be the other option, but nothing here asks for logging. getLastInit stores settings.getLong(LAST_INIT, 0) in a local and then returns it, so I return the expression directly.

The same pattern shows up elsewhere, and I clean it the same way. In HeaderCappingManager I return the capping string directly. ResizableImageLoader has an unused `log` string, so I drop it and return the replaced URL. AppUtil has a bare string expression statement I can remove. In AdHelper the builder chain is now returned directly. None of these should change results, so existing tests should still pass unchanged. Any useful test is just a check that getLastInit still returns 0 when the key is unset.